The My Messages inbox needs to keep its conversation histories in order, newest last, and slot in each history fetched from PubNub at the right place. Today the data model keeps its histories private and offers no list-like access. So the inbox can't walk, insert into or sort the histories with standard collection tools, and conversations can't be ordered by recency.

MyMessagesDataModel is a plain class. It holds a list of InboxItem and a final list of MessageHistory, and offers a few operations such as marking messages read. MessageHistory is becoming Comparable and will be ordered by its end token, with a missing history counting as older than any. The inbox then needs the model's histories to behave as a List<MessageHistory>, so it can insert by index and use the Collections helpers. I prefer extending AbstractList over handing out the histories field through a getter. That way the model keeps ownership of its list and still gives iteration, indexOf, contains, sort and subList for free. I delegate get, set, add(int, …) and size to the histories list. I leave remove alone, so it keeps AbstractList's UnsupportedOperationException. A new java.util.AbstractList import is needed.

The edge case is get past the last index. The inbox's insertion walk stops when it gets null, so get returns null there instead of throwing. That departs from the usual List contract, and callers that rely on an IndexOutOfBoundsException probably need a look. A negative index still fails in the underlying list. Tests should check that size and get track the histories, that add shifts later entries, and that set returns the old history. They should also check that sorting orders histories by end token, with a history that has no end token first.